The card call repositories, including checkCardCall, no longer build against the shared modules. SessionStore's session and OTP methods have been renamed. The response header now exposes its session ID under a different property name. Body parsing and result building have moved out of the call object into a shared helper. The generic exception result also comes from a different ResultFactory entry point. These repositories need to compile again without any change in behaviour: Logout clearing, OTP caching, session-ID updates, result selection and exception reporting should all work exactly as they do today.

Today checkCardCall clears the stored session ID before a Logout request. It then executes the call and reads the error block and header out of the serialized response. For OTP_NEEDED only, it stores the service ID, the parsed OtpResponse and the request body as JSON in SessionStore. After that, it replaces the session ID only when the header value is non-blank. Both the success branch and the buildResult branch use thisCall.parseBody, and thisCall also supplies buildResult. The catch block sends one generic failure and then handles specific exception types.

The logic is fine. The problem is that the names it depends on have moved. SessionStore now exposes setSessionId, setOtpServiceId, setOtpResponse and setCachedRequestBody. The header property is sessionID. parseBody and buildResult live on SafeApiHelper. I am choosing a straight rename rather than adding thin wrapper methods on thisCall. The sibling repositories (reloadPrepaidCardCall, makeCreditCardPaymentCall and the transaction-history fetch) make the same move, so they stay consistent, and forwarding shims would only hide the new home of these helpers. The transaction-history file also needs its JsonUtils import and parse call updated to the json package and fromJson.

The catch block needs the most care. Its generic exception result moves from createFailure to ResultFactory.loading, called with the same arguments. The name suggests a loading state rather than a failure. I still need to check what that factory actually builds, because collectors expect a failure here for every exception. This matters most for unmatched types such as parse errors, which get no second result.

Several orderings must stay as they are. The Logout clear runs before the request, so a failed logout still leaves the ID empty. OTP data is stored before the result is built, so a later parse exception does not undo it. Null or blank session IDs leave the stored value alone. Tests should cover four things: a Logout request with a failing call, an OTP_NEEDED response checked for all three stored values, a blank header session ID, and an unexpected exception. The last one should confirm the first emitted result is still a failure that carries the exception message, or "" when the message is null.